If the goods library is opened while the phone has no network, it stays unable to search even after the connection comes back. The user has to leave and reopen the screen. Searching should work as soon as the network returns, without reopening the library.

Opening the goods library from the shop centre's product tile while offline probably trips a connectivity check during the activity's setup. That check likely returns early or skips wiring up the search, so later taps on the search button do nothing even once the network is back. The seller centre probably has the same pattern, where an offline start can leave its tiles and footer unresponsive. I'd rather move the check to the moment a request is actually made than keep it at creation time. Retrying setup when connectivity changes would need a listener and would still leave a window where taps are dead. Checking per action also fits the seller-centre case.

The test needs a way to switch connectivity as the system reports it. I'll add a helper to the shared screen test base that sets the active network info and hands back the previous one, so a test can restore it. The library test seeds one goods item under a fresh tag. It then clicks the tile, takes the network down, grabs the opened ShOfferKuActivity, and restores the network. Finally it types the tag, presses search, and waits until exactly one row is listed. That pins down that the offline start did not leave search disabled.